In the private message list, a search run after an earlier search was closed can wipe out the normal list. A second search before closing makes closing forget which page the list was on. A failed load leaves the screen stuck with no error. Closing a search should always bring back the full list and its paging, and failures should show the network error state.

When the search closes, onClose restores currentPage from lastPageIndex and then assigns messageListArr directly to articleArr. The two names then point at the same list. A later search that resets or fills articleArr probably changes the saved list too, so the next close finds it gone or replaced. I hand back a copy (a clone) so the saved list stays separate from what the adapter shows. Copying on the way back is enough, because that is where the two lists get joined.

onQueryTextSubmit always saves currentPage into lastPageIndex. On a second search, currentPage is already 1, so the real page of the list is lost. I save it only when isSearch is false. The empty failed() callback gets the ERROR empty view and onRefreshComplete, so the pull spinner stops. Tests should check that: closing restores the list after a search, close and search again; a failing second search shows the error text; closing then restores all rows; and pull-up afterwards loads the list's next page.